The settings action handlers declare locals they never use. They copy `SettingsScreens.settingsStore` into an `Extras` variable and `BackupArchive.MIME_TYPE` into a `mimeType` string, and they import `app.crypto` types only for those copies. This noise hides what each branch does and triggers unused-variable warnings. The cleanup should leave every handler's visible behaviour unchanged: state updates, file deletion and messages.

In `SettingsAction.invoke`, branch 0 does three things. It deletes `pending_restore.enc` from the app's files directory, sets `state` to false and puts "復元を取り消しました" into the second `MutableState`. Branches 1 and 2 store a `KeyboardStyle` or `FlickGuideStyle` into `state` and then work with the `ImeSettings`. Each branch also assigns `SettingsScreens.settingsStore` to an `Extras` local, and branch 0 assigns `BackupArchive.MIME_TYPE` to `mimeType`. Nothing reads either local. Once they go, the `app.crypto.BackupArchive` and `app.crypto.Extras` imports have no users in this file. I plan to delete the locals and the imports rather than rename them, because they carry no meaning. The same pattern appears in `FileTransferAction`, `ResetHandler`, `SliderHandler`, `ToggleHandler`, `ValueSetter` and `ButtonCardContent`, so I clean those in the same pass.

One subtlety needs a look. Reading the static `SettingsScreens.settingsStore` can trigger `SettingsScreens` class initialisation. If some code depends on that side effect happening here, it would now happen later, so I should confirm the initialiser has no such ordering dependency. `MIME_TYPE` is probably a compile-time constant, so dropping it changes nothing. Tests should pin down three cases. Branch 0 should delete the pending file, clear the flag and show the message even when no file exists. Branches 1 and 2 should still write the selected style into `state`.